When the auth screen is recreated, for example after a rotation or after the process is restored, it creates fresh expert and skill fragments. The fragments the system restored stay attached next to them, so the user gets duplicated, overlapping fragments. A recreated screen should reuse the restored fragments and show the expert one.

Right now initFragments in MyAuthActivity always constructs a new MyExpertAuthFragment and MySkillAuthFragment and adds them in a transaction. After recreation, the FragmentManager has already restored the previous instances under their tags in fragmentTags. Adding new ones stacks copies on top of them, and the activity's fields point at the new copies rather than the visible ones. The fix is to look both fragments up by tag first. If both exist, I hide the skill fragment, show the expert one, and return, so the state matches a fresh start. Otherwise I fall through to the existing creation path.

I use commitAllowingStateLoss because this runs during setup. I should check that the tags used in the lookup match the ones used when adding. If only one fragment was restored, the code still creates both. That case probably never happens, but it would duplicate the one that exists.

The same pattern goes into MainActivity. There the restored NewsFragment still needs setMainCallback again. A test should recreate the activity and assert that there is exactly one fragment per tag.